The view models and screens pass literal integers such as 44 and 42 as data-binding variable IDs. Those numbers shift whenever binding variables are added or renamed, which silently binds items to the wrong variable or to nothing at all. Bindings should keep matching their layouts across regenerations.

In FangXinViewModel the item binding switches on the item's String type. It calls itemBinding.set(44, …) for FANG_XIN_CONTENT and itemBinding.set(42, …) for FOOTER_NO_MORE. Those numbers are generated BR field values frozen at one point in time. The BR class is generated from every layout variable name, so adding one variable can renumber the others. Then 44 might point at a different variable, and the item layouts would quietly get no view model. The fix is to reference BR.fang_xin_item_viewmodel and BR.fang_xin_footer_view_model by name and import com.dranenia.compare.BR. I also considered defining local constants, but they would go stale in exactly the same way.

The same literal IDs appear elsewhere: GuidanceViewModel, CouponViewModel, MessageViewModel, FavoriteViewModel, FootprintViewModel, and the initVariableId overrides in several activities and fragments. All of them need the same treatment. The hard part is picking the right name for each number. Those names must match the variable names declared in the layout XML, and I still need to check that. The default branch stays as it is and binds nothing. A useful test inflates each item layout and confirms its view model variable is actually set.